Several names in the inbox message screen no longer describe what the code does, which misleads anyone reading or changing it. The method called checkConnectivity has nothing to do with network state: it only moves accessibility focus to the title when accessibility is on. The onResume variable called selectedTabInt actually holds the current message's page position, and the fragment local imf is cryptic. In the message fragment, loadMessage only sets up the WebView and does not load the message. Please rename these so that names match behaviour, with no change in what happens at runtime.

In the activity, checkConnectivity is called from the setup path right after the "viewed_message" analytics event. When AccessibilityUtils reports that accessibility is enabled, it requests accessibility focus on titleTextView. Its doc comment already says this, so the name is the only thing that is wrong. I'll call it focusTitleForAccessibility. In onResume, selectedTabInt is the result of InboxMessage.getPositionInArray(currentMessage), or -1 when there is no current message, and it is passed to viewPager.setCurrentItem. There are no tabs involved, so messagePosition reads better, and the comment becomes "find the page of the current message". In the adapter, imf becomes fragment.

In InboxMessageFragment, loadMessage applies the JavaScript setting and installs a WebViewClient. The actual body loading happens afterwards, inside the message != null branch. That makes prepareWebView the honest name. The note that webView must be assigned first still holds, and the call order after findViewById stays as it is. I'm renaming rather than merging or restructuring these methods because the goal is readability with identical behaviour. Reworking the out-of-range fallback to id 0 or the -1 guard would be a different change, so I'm leaving both alone.

Both methods are public, so before renaming I need to search the project for other callers, including tests, layouts or reflection, which probably don't exist but should be checked. No logic changes, so existing tests should keep passing as they are. A test could pin down that with accessibility enabled the title receives focus on create, and that onResume moves the pager to the current message's index.